The controller mapping code, along with some compose and dialog classes, calls Kotlin standard-library helpers through short, unclear aliases such as n0_2.k, y_2.a, de.d_2.b, n0_2.h and v0_2.e. Because of these names, nobody can tell at a glance what the key map and button set are built from. These references should use the standard Kotlin names so the code reads plainly and is easier to maintain, while behaviour stays exactly the same.

In GamepadMapping, keyMap is built by n0_2.k over pairs made with y_2.a. It maps 23 and 17 to KEYCODE_BUTTON_L2 and maps 22 and 18 to KEYCODE_BUTTON_R2. buttonSet comes from de.d_2.b over a list of button key codes. Going by their shape, these are the Kotlin map-of, pair and set-of helpers. The neighbouring KeyboardMapping and DefaultMapping use n0_2.h and v0_2.e where they clearly mean an empty map and an empty set. I plan to switch each call to MapsKt.mapOf, TuplesKt.to, SetsKt.setOf, MapsKt.emptyMap and SetsKt.emptySet, and update the imports to match. I am keeping the Java form and the Integer.valueOf boxing rather than rewriting the file in Kotlin, because the aim is readability with no change in behaviour.

The same pass covers other aliases too. The function types become Function0, Function2 and Function3, the unit value becomes Unit.INSTANCE, and the null checks go through Intrinsics.checkNotNullParameter. Other files probably still use the old aliases and need a look. A test should confirm that the gamepad key map still has exactly those four entries and that the button sets have the same contents. It should also check that the keyboard and default mappings still return empty maps, and that the default mapping still returns an empty set.